Opening the model viewer through ElephantActivity.startActivity fails. The activity reads a required "projectUid" extra to pick the project's components, but the helper never puts it on the intent. The helper should launch a working viewer for a given project, and a test should cover this.

ElephantActivity reads "projectUid" with getStringExtraNotNull and passes it to ixleBexApp.getProjectComponent before the fragment factory is used. The companion startActivity builds its intent from the document uid, bubble path, gzip db path and the other extras, but not the project uid. Its own comment admits this and leaves it to the caller, so any launch through the helper probably fails on that missing extra. The clean fix is for the helper to take a projectUid parameter and put it on the intent, so a caller cannot forget it. The comment then changes to say that both startActivity and ElephantIntentBuilder add the extra. Every existing call site of startActivity needs the new argument, and I still need to find them.

For the test I open a signed-in project, "project-el". I call the helper from a plain Robolectric Activity as host, using a model path that does not exist. Then I take the host's next started activity and drive ElephantActivity with that intent. If an error dialog appears for the missing model, injection got the right project and the viewer ran.